The AI model-source list in the console returns each provider's full API key to every logged-in member, including non-admins who cannot edit sources. Non-admin members should see only a mask, or an empty value when no key is set. Admins and single-user mode should still see the real key so that edit forms keep it.

Right now the listing code in AiChat builds a map per provider with name, kind, baseUrl, model, active and sort. It puts p.apiKey() in verbatim, so whoever can load the list gets the raw key. The exposure is not needed. Non-admin members cannot edit model sources, so they have no use for the value. Admins do need it, because the edit form is probably filled from this same payload, and a masked value sent back on save would overwrite the stored key. Single-user mode has no principal at all and should keep working as it does today.

So I'll add a small static helper that reads AuthContext.current(). When there is no principal, or when Principal.isAdmin() is true, it returns the key unchanged. Otherwise it returns a fixed "****" if a key exists, and an empty string if the key is null or blank. That way a non-admin can still tell whether a key is configured, and the mask gives away nothing about the key's length. I'm doing this per request rather than splitting the endpoint, which keeps the payload shape the same. Tests should cover the admin case (raw key), no principal (raw key), and a non-admin member with a set key, a blank key and a null key.